The shopping cart page fails when the server's reply does not arrive in one piece. Items then go missing or come out garbled, and a bad price field can crash the loading thread without any message to the user. The cart list and list view are also changed from the network thread. On top of that, checkout caches a different list from the one it hands to the order screen. I want the cart to load correctly however the reply is split, update the list safely, tell the user when a request fails, and cache the items actually being ordered.

Right now the page-loading loop treats every single read from socket4 as if it were a complete reply. It appends that chunk to responseBuffer, reads the item count from bytes 16–18 of readBuffer and the result code, and works out recordCount from num, which is the size of that one chunk. TCP does not promise that a reply arrives in one read. When it comes in pieces, the first piece gives too few records, and later pieces get parsed from offset 0 as if each were a fresh header. That is the cause of the missing and garbled rows. Each record's code and three prices are also found by decoding the whole 136-byte record as GBK and then taking substrings by character index. Character positions only match byte positions while every byte before them is single-byte, so I'd rather slice the bytes first and decode each field on its own.

The reply starts with a 4-digit length, and the shared reader in AndroidSocket already relies on that. I'm moving that test into one static helper, isWholeReply, so that reader and this loop use the same check. Here I'll read into readBuffer at offset total and add up the byte counts, skipping further work until isWholeReply says the reply is complete. After that, everything works from total instead of num. I'm keeping the fixed readBuffer rather than switching to a ByteArrayOutputStream, because copyBytes and all the offset arithmetic already index into readBuffer. Its size still needs a look to be sure a full page fits. Once one whole reply is handled, I break out of the loop instead of waiting for the server to close.

Two threading problems come along with this. cartItems gets rows added straight from the worker thread, and the "01" branch calls cartListView.setEnabled off the UI thread. I'll build the rows in a local final list and then, in runOnUiThread, add them to cartItems and call notifyDataSetChanged on cartAdapter if it exists. The setEnabled call moves inside the Runnable that already shows the toast. That way the list only changes on the UI thread.

For errors: Double.parseDouble on a bad price field, or Integer.parseInt inside isWholeReply on a bad length header, throws NumberFormatException. Today that exception escapes the IOException catch. I'll catch both types and call a new requestFailed helper. It closes the socket quietly and shows a toast, so the user learns the query failed and can try again. ShoppingCartActivity1 has the same loop, so it gets the same accumulation and UI-thread handling.

At checkout, objectCache.saveList stores personList, but the intent carries listBean to orderActivity. The cache should hold the same listBean, or a later reload would show a different cart from the one being ordered.

For tests, I'd feed the loop an input stream that returns one reply split across several reads, including a split inside the length header and one inside a record. The check is that every record is parsed, with the right code, name and the three prices. A record with a GBK name should still parse, because the fields are now cut by byte offset. A non-numeric price field should close the socket and show the failure toast, without crashing. The "01" code should re-enable the list view. Finally, checkout should cache listBean.